The JPEG dimension parser throws an array index exception instead of finishing cleanly when the input ends partway through a segment header or a start-of-frame segment. It also reads bogus dimensions from 0xFFCC segments, which carry arithmetic-coding conditioning data rather than frame dimensions. Truncated or unusual files should be handled gracefully.

The loop in JpegDimensionParser reads a two-byte marker, skips 0xFFD8 and 0xFFD9, then reads a two-byte length without checking that those bytes exist. When the marker is in 0xFFC0–0xFFCF, excluding 0xFFC4 and 0xFFC8, it skips one precision byte and reads height and width. Those five bytes are also read without a bounds check, so a file cut short throws instead of ending the loop. 0xFFCC is DAC (arithmetic conditioning), not a start-of-frame, yet it falls inside that range and gets parsed as dimensions. I exclude it beside 0xFFC4 and 0xFFC8.

I prefer explicit `current + n > data.length` checks that break out of the loop over catching ArrayIndexOutOfBoundsException. The checks keep control flow plain and leave any dimensions already found. The length-read check covers two bytes and the SOF check covers five. Tests should cover input truncated right after a marker and inside an SOF payload, where no exception is expected. They should also cover a DAC segment placed before the real SOF, which must not change the result.